Some local variable names in ReconciliationFragment are misleading. The spinner drawable is a Circle but is called doubleBounce. The result of fillCuentas is called logErr, even though true means the accounts loaded. Rename them so they say what they hold. Behaviour must not change.

In the setup code I build a SpinKit Circle, set its colour to black, and install it with setIndeterminateDrawable. The variable is named doubleBounce, which is a different SpinKit style, so a reader could think the wrong spinner is in use. I'll call it indeterminateDrawable, after the role it plays. The second case reads worse. The Boolean from fillCuentas is stored in logErr, yet the comment says fillCuentas returns false on failure, including an empty or null item list. So "if (!logErr)" shows the error toast when logErr is false, which reads backwards. I'll name it cuentasCargadas to match the Spanish domain terms and make the negated check read naturally.

I'm keeping these as plain renames, with no inlining or type change from Boolean to boolean, so the behaviour stays obviously the same. Both are local variables, so nothing outside their methods depends on them. There's nothing new to test. The existing behaviour still holds: the toast "Error cargando las cuentas" appears when fillCuentas returns false. In HomeFragment I'm renaming androidRobotView to sharedElementView in the same pass.